The schedule's event list item content still renders through a set of helper classes with misleading names and packages. A class called CoroutineUtils applies padding, Dimensions lives under an animation package, and SizeModifiers sits in a support package. None of them are the Compose library calls they wrap. This keeps the list tied to wrappers the rest of the team-events UI is moving away from, and it makes the code hard to read or build against the real Compose APIs. The list should call the standard Compose foundation and resource APIs directly. Event cards and section headers must look and behave exactly as they do now.

This lambda picks a branch by item type. A `ListItem.Event` draws `EventCardKt.EventCard` with a full-width modifier from `SizeModifiers.fillMaxWidth`. The changed flags are `(flags >> 3 & 112) | 392` and the defaults mask is 24. A `ListItem.Header` calls `TeamEventsScreens.header` with a modifier from `CoroutineUtils.paddingSides`. Its top comes from `R.dimen.my_events_header_margin_top` and its bottom from `R.dimen.size_medium`, both read through `Dimensions.dimensionResource`, with mask 5. Any other kind opens and closes an empty group. The behaviour is fine. The problem is that every layout and resource call goes through these oddly placed wrappers. Meanwhile `TeamEventsScreens`, `EventCardKt` and the scroll indicator are moving to androidx Compose types, so this file has to follow or it will no longer line up with them.

I'll switch to `SizeKt.fillMaxWidth` and `PrimitiveResources_androidKt.dimensionResource`, and reach padding through `PaddingKt`. From Java the real signatures look different. `fillMaxWidth` needs its fraction passed explicitly as 1.0F, and `dimensionResource` takes a trailing changed int, which is 0 here. The Dp-typed `padding` default overload only exists under a mangled name, `padding-qDBjuR0$default`, so a plain Java call can't bind to it. I'll invoke it by name through `JvmNames.call`, keeping the same argument order and mask 5 and adding a trailing null. Mask 5 sets bits 0 and 2, so start and end still fall back to their defaults and the 0.0f values I pass for them are ignored, exactly as now. The header composable in `TeamEventsScreens` is now named `TextLabel`, so the call site has to use that name and keep the same argument shape.

The group keys and the flag arithmetic stay as they are, so the slot table layout is unchanged. A test should check three things. Header items get top and bottom padding equal to the two dimens and zero start and end. Event cards span the full width. Switching between item kinds leaves the replaceable groups balanced.